Incoming message notifications (a new album post, a comment, a like) always play a sound and vibrate. The "mute messages" and "vibrate" switches in system settings have no effect on them. A teacher who mutes messages or turns off vibration should get silent or non-vibrating notifications from then on, while notifications that arrived earlier keep how they were delivered. The message tests should also confirm that a like which has not been sent yet, after a network failure, shows only on the post it was given to and not on other posts in the list.

Right now NotificationUtil builds every notification with setDefaults(Notification.DEFAULT_ALL). It checks only IS_ALLOW_REMIND before posting, so the mute and shock preferences that SystemSettingsActivity stores are never read. That explains the complaint: the checkboxes save a value, but nothing looks at it when a push arrives. My fix in NotificationUtil is to start from DEFAULT_LIGHTS and add DEFAULT_SOUND unless IS_MESSAGE_MUTE is "1", then add DEFAULT_VIBRATE only when IS_MESSAGE_SHOCK is "1". The fallback values matter. Mute falls back to "0" and shock falls back to "1", so a fresh install keeps sound and vibration as it does today. I read the preferences on every notify rather than caching them, because the user can change them between two pushes and the next notification must follow the new setting.

In MessageJobsTest I want to drive this through the real settings screen and not by writing preferences directly, because that also proves the checkboxes store what the util reads. The flow is: push the addMessage payload, open SystemSettingsActivity, tap cb_is_messagemute (turning mute on) and cb_is_messageshock (turning vibration off), then push the reply and the like. The first notification must carry both sound and vibrate. The second must carry neither. I mask defaults with DEFAULT_SOUND | DEFAULT_VIBRATE and do not compare the whole field, so the lights bit does not make the assertion brittle. This needs an import of SystemSettingsActivity.

The second gap is in commentReplyAndLikeAfterANetworkFailure. With only one seeded post, a pending like that leaked into every row of the list would go unnoticed. I seed an extra post ("运动会") before the one under test. After the offline like shows "取消赞(1)" on the info screen, I render row 1 of the list adapter and assert it still reads "赞(0)". Row 1 is probably the older, untouched post, because the list is probably ordered newest first. If the test fails because of ordering rather than state, I need to check how the list sorts. Seeding the extra post first also means the rest of the test must not depend on the target post being the only row. I still need to look at the later assertions in that test, such as outbox counts, which should count per item rather than per post.

Edge cases worth keeping in mind: the IS_ALLOW_REMIND early return still comes first, so a disabled reminder posts nothing no matter what mute says. Muting without turning off vibration should still vibrate; the test covers both being off together, and that is enough to prove the preferences are read.